`MissionChatActivity.setInputEnabled` reads backwards. Passing true turns the message box and buttons off and shows the spinner, and passing false turns them back on. The comments in the start, send and complete request classes therefore claim that input ends up disabled after every request, which is wrong and invites mistakes. Calls to it should mean what they say, and the chat screen's behaviour should stay exactly as it is.

The screen dump in the app runner should also show when an input field is disabled. Taps in it should be able to find a view by its content description as well as by its text.

Today `setInputEnabled` takes a parameter called `busy`. It computes enabled as `!busy && !isAwaitingReply` and shows `progressBar` while busy. So `onCreate` and both click branches in `ActivityClickListener2` pass true to lock input. The `finally` blocks in `MissionStartTask`, `MissionMessageSend` and `MissionCompleteCall` pass false to release it. The behaviour is right, but every call site reads as its opposite, and the comments were written to match the wrong reading.

Renaming the method to something like `setBusy` would also fix this. I would rather keep the name and make the argument mean "enabled", because then the existing call sites read naturally once flipped. All six calls have to flip together: `onCreate`, the send and complete listener branches, and the three `finally` blocks. Missing one of the `finally` blocks would leave input stuck, and the comments need correcting at the same time.

The `isAwaitingReply` guard must still win. After a successful complete, enabled true must leave the controls off. The spinner logic inverts to visible when not enabled.

A test should pin down three things:
- input is on after start finishes;
- input is off while a send is running and back on when it ends;
- input stays off after a successful complete.

To check this, the runner should mark disabled inputs in its screen dump, and it should be able to tap views by content description, which probably matters for controls without visible text.